PinDialog no longer compiles. CrashReporter and DrawableUtil now live in different packages, so the imports from app.crash and app.drawable no longer resolve. Also, findViewById on the dialog is now treated as returning a nullable view, so calling setOnClickListener directly on the code layout, the cancel button and the submit button is rejected. The dialog should build again and keep its current behaviour.

PinDialog imports CrashReporter from app.crash and DrawableUtil from app.drawable. Those classes are now reached through hc.CrashReporter and h0.DrawableUtil. The package names are unclear, but they are where the rest of the project now points, so I only repoint the imports and leave the call sites alone. The other problem is the three findViewById calls for R.id.layout_code, R.id.tv_cancel and R.id.tv_submit. Each one chains straight into setOnClickListener, and with a nullable return type that no longer compiles. Related dialogs such as NoResponseDialogListener and PairingCodeDialog are being fixed the same way, by asserting non-null.

I could use safe calls (?.) instead, but that would quietly skip wiring a listener if a view were missing from the layout. That would leave a dead cancel or submit button with no signal. These views are part of the dialog's own content, so a missing one is a layout mistake, and failing fast with !! is the better outcome. pinInput already uses ?. and I leave it as it is. I should still check whether other findViewById uses further down the file need the same treatment. A test should inflate the dialog, then confirm that tapping tv_cancel dismisses it and that tv_submit does nothing when the PIN field is empty.